The grade-class tests press buttons by calling performClick on views directly. That fires the click listener whether or not a user could actually reach the control: it can be hidden, zero-sized, off the visible screen, or inside a list laid out taller than any real screen. The tests for joining a class, creating a class, taking a test, posting in the discussion, viewing records and approving requests therefore pass even when the control a student or teacher needs is unusable. Every tap in these tests should fail unless the target is shown and has real on-screen size.

Right now these tests find a view, call performClick on it, and usually follow with settle(). That path only checks that a listener exists. A view that is GONE, has zero width, or sits below the fold still fires. The list helper makes this worse. ResourceLiveJobsTest.layout measures the RecyclerView at exactly 1080 wide with up to 6000 tall and lays it out at that size, so rows far beyond any real screen get view holders and can be clicked. This covers the answer buttons in GradeClassTestDetailActivity and the agree_txt, refuse_txt and t2 buttons in the student rows.

The real gap is that nothing ties a tap to what is on screen. I want each tap in this class to go through the shared touch helper, which I take to mean: check that the view is shown and on screen, click it, then settle the looper. The other job tests are moving the same way. MeJobsTest and PromoteJobsTest call touch, and their dialog confirms call onScreen before clicking. ResourceLiveJobsTest gets a tap helper with a "nothing to tap" null check, and its layout becomes an idle of the main looper, so the window lays lists out at the size the screen gives them. GradeClassJobsTest calls ResourceLiveJobsTest.layout and clickItem and its own clickRow, so it picks up that stricter layout anyway. Its own direct performClick calls have to follow, or the class would keep a loophole the rest no longer has.

I considered a smaller fix: keep performClick and add an isShown check next to each call. That spreads the rule over fifteen lines and leaves out the size and position checks that onScreen probably makes. Routing everything through one helper keeps the rule in one place. It also drops the separate settle() that followed most clicks, since the helper probably settles itself. Where a settle() stays after a loop over student or request rows, it is harmless. I keep it there because the loop may match no row, and the dialog or toast check still needs the looper drained.

There are cases to watch. In the empty-answer submit, the old code clicked 提交 with no settle and read the toast straight away. With touch it probably settles first, so "请作答后再交卷" should still be the latest toast, but that needs to be confirmed when the tests run. The discussion post opens a dialog from dialog_gate and reads ShadowDialog.getLatestDialog() right after. If touch settles before that read, the dialog is already showing, and that is what I want. With the RecyclerView answers, findViewHolderForAdapterPosition can now return null if row 1 does not fit on screen after a real layout. That would throw before any tap, and it is a real failure rather than something to hide. The row loops only look at getChildCount children, so after a real layout they see just the visible rows. If a target row falls off screen, no click happens and the following dialog or toast assertion fails, which is correct.

Besides this class, touch and onScreen must exist in AppTestBase with the behaviour I am relying on. That still needs a look before I lean on it. The dialogClick helper here mirrors the one in ResourceLiveJobsTest, so both should go through touch.

As for what the tests should pin down, the assertions stay as they are: the toasts for apply, duplicate apply, score 50, agree, refuse and the empty answer, and the list contents after a post. What changes is the precondition. Each of these now holds only if the control was reachable on screen. A later layout change that hides the join button or pushes the submit button off screen should make these tests fail.